The lock screen's floating-lyric check calls `NeteaseMusicApplication.isAppForeground()`, and its comment says the broadcast goes out only while the app is in the foreground. That helper is actually true when the app is in the background, so the check is misleading to read. The names and comment should match the real behaviour, and the behaviour itself should stay the same.

Today the lock screen sends the `com.netease.cloudmusic.VISUALKLOATLYRIC` broadcast when `isAppForeground()` is true, the screen is on and no floating lyric is showing. In the application class, `setForegroundFlag(value)` stores `!value` into the field behind `isForeground()`. So after `onActivityResumed` calls `setForegroundFlag(true)`, `isAppForeground()` returns false. The name is inverted, and the comment here repeats the wrong reading. I rename rather than flip the stored value, because flipping it would quietly change every caller's behaviour.

The risk is that `isAppInBackground` already exists with the opposite meaning and gets reused. Any caller left on the old name would still compile but invert its logic. So every caller of both statics needs updating together, and this condition moves to `isAppInBackground()` with a corrected comment. A test should pin down that the broadcast is not sent after an activity resumes. It should also check that the broadcast still fires once the background flag is set, the screen is on and no lyric is showing.